The MenuAction subclasses are inconsistent. The same hooks appear as execute, run or clearItems, as updateMenuItem or configureItemAt, and as getName, getTooltip or getToolTip, depending on the class. Every action should follow one common set of hook names so the menu code can drive them all the same way.

RestoreFileAction overrides execute(), updateMenuItem(JMenuItem, int) and getName(). Its updateMenuItem disables the item when n is 0, and its getName returns null. Sibling actions name the same hooks run(), configureItemAt, getTooltip and so on, which probably reflects a base class whose abstract names drifted. I am settling on perform(), configureMenuItem, configureMenuItemAt and getDescription across the hierarchy. I am renaming rather than adding delegating aliases, because aliases would keep the drift alive.

Here the work is a pure rename. The bodies stay as they are: the yes/no restore dialog, disabling the item at index 0, and the null description. Because these are @Override methods, any class still using an old name fails to compile, which helps find stragglers. MenuAction itself and every caller that invokes execute, updateMenuItem or getName still need updating and checking. A test should confirm that perform still shows the dialog and that configureMenuItemAt disables the item only when n is 0.